The click handler on a teleprompter history row has an unclear name, TeleprompterFragmentOnlineSalesAdapterConvert2. It says nothing about what the click does, which is fill the editor with that history entry. That makes the history list harder to read and maintain. A descriptive name is wanted, with no change in behaviour.

In the history adapter's convert, each row binds tvHistoryContent and tvTime. The delete icon ivDeleHistory gets TeleprompterHistoryDeleteClick. The row container linearHistoryConten gets TeleprompterFragmentOnlineSalesAdapterConvert2, both through clickDelay. Per its doc comment, that class replaces the editor's current text with the history entry, and a cast throws if the binding differs. Its name is unclear and does not match its sibling, which is named for what it does.

I'm renaming the class to TeleprompterHistoryFillClick so it pairs with TeleprompterHistoryDeleteClick. Its constructor (fragment, HistoryBean.HotLiveBusines item) and its (View) -> Unit shape stay the same. I'm renaming rather than inlining a lambda, because the fragment already uses these small named click classes. The class file gets the new name, and this call site switches to it. I still need to search the project for other references to the old name. No behaviour changes, so a test only needs to confirm that tapping a history row still replaces the editor text with that entry.